ClippedCoordinateLayout can't be used from an XML layout or built with a real Context. Its only constructor is protected and passes null to CoordinatorLayout, so inflation fails and the view can't exist. It should inflate normally and draw with square corners until rounded corners are requested.

Right now the class has one constructor, protected and taking no arguments, and it calls super(null). That is wrong in two ways. A view with no Context can't work. The layout inflater also needs a public (Context, AttributeSet) constructor, which is missing. Nothing in that constructor sets viewClipper or cornerRadii either. So even if an instance could be made, the draw path that calls viewClipper.clearOutside(canvas) would probably hit a null field.

I'll replace it with a public (Context, AttributeSet) constructor that passes both values to super. It creates the ViewClipper and sets cornerRadii to an eight-element zero array. A caller that sets radii before the first draw overrides that, and otherwise the corners stay square. The same class in the red_packet package, built on the support-library CoordinatorLayout, needs the same fix with its clipper and radii fields. A test should inflate the view from XML and draw it without a crash.